The CRC32 helper needs to give a checksum over only the bytes up to a buffer's limit. Today a buffer whose capacity is larger than its content should not yield a different checksum. Cloning such a buffer should give the expected bytes and must leave the source's limit as it was.

The existing test only checks `getCrc32` on buffers filled to capacity. There, limit and capacity are the same, so it cannot tell whether the helper reads to the limit or to the end of the backing storage. The nine-byte check string's known CRC, 0xCBF43926, is a good anchor. Putting the same bytes into a 16-byte buffer and flipping it should give that same value. If the helper currently ignores the limit or changes it while rewinding, the result comes out wrong. I will make it respect the limit and restore the position, which the existing test already requires.

`clone` works on the same buffers, so I also want to pin down what it does with a partly filled source. The expectation is a 16-byte copy, DATA followed by zeros, without a length argument, and a 12-byte copy with one. After both calls, the source's limit must still be 9. That limit check is the edge case most likely to break if either helper widens the limit internally and does not put it back.